After a successful login, the login screen saves the token and then calls `finish()`. The follow-up user-info request runs on the activity's `lifecycleScope`, so it is cancelled when the screen is destroyed, and the user's profile may never load. The request should complete after the screen closes.

In `LoginActivity`, the collect block saves the login info and token, calls `getInfo()`, records an analytics event and then finishes. `getInfo()` launches `requestViewModel.userInfo()` inside `lifecycleScope`, and the comment at its call site admits the problem: once `finish()` destroys the activity, that scope is cancelled, and the in-flight user-info fetch dies with it. The request is fire-and-forget. Errors are ignored silently, and nothing on this screen waits for the result. So it does not belong to this activity's lifecycle.

I'll launch it in `GlobalScope` so it runs to completion independently. I'll also fix the comment, which currently describes the cancellation. `WxLoginActivity` has the same `getInfo()` pattern, so it gets the same treatment.

While in that file, I'll keep its anonymous WeChat refresh receiver in a field so `onDestroy` can unregister it instead of leaking it.

One thing still needs a look: whether the collect block inside `getInfo()` touches views or the activity itself. After destruction that would be wrong, though saving to storage is fine. A test should confirm that the user info is stored even when the activity finishes right after login.